On the question editing screen, choosing a parent question for a question is supposed to lead to a prompt asking whether that parent's areas and features are to be taken over. Today no prompt appears when a real parent is picked. Also, ticking or unticking a facade in the facade list does not refresh the list of possible parent questions, so the parent list can go stale. Both should work. A parent that is already stored or restored when the screen opens must not trigger the prompt. The prompt should appear only when the user actually picks a different parent.

In the parent spinner's selection listener, I store the old value in m_prevParentQuestion and the new selection in m_parentQuestion. Then only one branch does anything: when the blank entry (NO_ITEM_SELECTED) is chosen, it re-enables the facade and feature widgets. Picking a real parent does nothing else, so m_alertForParentQ, the dialog that offers to take over the parent's areas and features, never appears. I want to add a branch that shows it when m_loaded is true and the new parent is not equal to m_prevParentQuestion.

That branch raises a problem. Both the load-from-DB path and the restore path select the parent in the spinner programmatically. The restore path calls m_spnQuestions.setSelection(pos, true). With my new branch, those calls would pop the dialog for a parent the user never chose, since m_parentQuestion could still hold some other value at that point. The fix is to set m_parentQuestion to the stored parent before selecting it. For the DB path that is m_question.parentQuestion; for the restore path it is m_questions.get(pos). The listener then sees prev equal to the new choice and stays quiet. I prefer this to adding a suppression flag, because the listener already tracks the previous value, so seeding it is enough. I need to check that the question type's equals compares in a way that holds here. The restored case uses the same instance taken from m_questions, so it is fine. For the loaded case it probably depends on the list being built from the same objects or on equals being value-based.

The facade refresh is a separate cause. onFacadeClicked is an AdapterView.OnItemClickListener, but an ExpandableListView never delivers item clicks for child rows, so the parent list is never rebuilt. I'll call it directly at the end of the checkbox handler and the child-click handler, right after m_facades is updated. The checkbox path has no list position, so I pass m_lstFacades and -1 for both position and id. I need to confirm the listener ignores position and id, and I'll update its doc comment to explain why it is called by hand.

Tests should cover four things. Toggling a facade by its row and by its checkbox rebuilds the parent choices. Picking a new parent shows the dialog exactly once. Re-selecting the same parent shows nothing. Opening an existing child question, or restoring state, shows no dialog.